Several Robolectric tests each carry their own reflective code that resets the NativeDownloadManager singleton, and one test even borrows an observer class from another test. These copies can drift apart. Tests that download should share one way to get a fresh manager per test.

Right now DownloadingFragmentTest has its own @Before that reflectively calls the private NativeDownloadManager constructor and writes the result into the static nativeDownloadManager field. NativeDownloadManagerTest has the same logic as a public static newProcess, next to its Observer class, and CourseDownloadChoiceActivityTest reaches into that test class for both. The reset is needed because the manager keeps the Application it was built with, and Robolectric builds a new Application for each test.

I'm moving newProcess and Observer into AppTestSupport, since all these tests descend from it, probably through CourseTestSupport for the course tests. That beats making DownloadingFragmentTest depend on NativeDownloadManagerTest too. In DownloadingFragmentTest I rename the @Before method to newManager, because an instance method named newProcess cannot override the inherited static one. Its body becomes a call to the shared helper, and its unused reflection imports go. A test should still show that each case starts with a manager tied to its own Application.